On Android O and later, the periodic keep-alive job tries to start DaemonService from the background. The platform forbids a background app from starting a service, so the job's run must not attempt it there. The job still needs to bring the app's process back.

AliveJobService.onStartJob currently calls startService with an Intent for DaemonService on every run and then returns false, meaning the job is finished at once. Before Android O that is fine. From O on, an app in the background may not start a service, so the call is refused, probably with an exception. Yet the job running at all has already brought the process back, which is the real purpose. So I guard the startService call to SDK_INT below O and leave the return value as false. I don't switch to startForegroundService, because that would oblige DaemonService to post a notification, and nothing here needs the service itself to run.

The class comment and the job's comment get updated to say that only pre-O runs restart the service. A test should check two things on O and later: onStartJob starts no service and still returns false. It should also check that on N the service is still started.